The medal wall (勋章墙) is still a placeholder. Opening it from a personal homepage shows only the title bar and a line of text reading "ID" plus the target user's id. It should show that user's actual medals in a grid, along with the owner's profile info and a count of how many medals they hold. Without this, the entry point on the homepage leads to an empty screen. The page should keep using the same uid and targetUid it is started with, and if loading fails it should show the error instead of a blank page.

Right now `PersonalMedalActivity` extends `BaseActivity`. Its `onCreate` inflates the shared `activity_user_plain` layout, sets the title, and writes "ID " plus the `targetUid` extra into `user_plain_text`. It never reads the `uid` extra at all. Several sibling placeholder screens (the like record, visitors, the album) are getting real content in the same pass, so I want this one to follow the same pattern the like record and visitors screens use: `BaseVmActivity` with a `@ContentLayout` annotation, a view model built in `creatModel()`, and the view setup in `init()`.

In `creatModel()` I build a `PersonalMedalViewModel` and copy both the `uid` and `targetUid` intent extras onto it, defaulting to 0 like before. In `init()` I keep the "勋章墙" title, point the binding's `recyclerView` at a four-column `GridLayoutManager`, and attach a `PersonalHomepageMedalListAdapter` that uses `item_personal_medal` and starts with null data. The header comes from `UserModel.get().getUserInfo(targetUid)`, passed through `RxHelper.handleSchedulers()` and fed to `mBinding.setUserInfo`. Then `loadData(false)` on the view model sets `totalCountText` to "勋章 " plus the list size. Both subscriptions go into `mCompositeDisposable` so they are cleared with the activity, and both toast the exception message on failure. I still need to confirm how the loaded medal list actually reaches the adapter, since this subscriber only updates the count. I also need to check that the `UserListActivityBinding` type really matches the `activity_personal_medal` layout and that the layout exposes `recyclerView`, `totalCountText` and a `userInfo` variable.

The new layout, the item layout, the adapter and the view model all have to exist for this to compile. For tests, I would pin down that the user info request uses `targetUid` and not `uid`, that the grid has four columns, that the count text equals "勋章 " plus the number of medals returned (including 0 for an empty list), and that an error in either request produces a toast rather than a crash.